The conversation list view model calls the account repository, the JSON provider and the socket listener by names that do not match what those classes offer, so it does not build. Live conversation updates must keep reaching the listener once it compiles.

Today the view model's init calls `initialize()` on the instance from `AccountRepository.getInstance(application)`. The socket handler gets its parser from `GsonProvider.getGson()` and forwards each parsed payload through `socketListener?.onConversationUpdate`. These names probably do not match the current APIs of those classes. That fits the wider cleanup: nearby code is moving to plain Kotlin and to real accessors such as `setStatus` and `setValue`. I want to fix the calls here and leave the update flow as it is.

I will keep the `getInstance` call in init and drop `initialize()`, but I still need to check that `getInstance` does whatever setup `initialize()` was meant to do. I will switch to the provider's `createGson()` and the listener's `onUpdate`. `createGson` may build a new parser for each message, which is a small cost. The per-payload try/catch stays, so a malformed payload is still logged and skipped without stopping later updates. A test should confirm that a valid payload reaches the listener with its conversation and action, and that a bad payload is followed by a good one that still arrives.